On the share screen, when an interstitial ad is loaded but the user has not given ad consent, cancelling the info dialog after tapping "more apps" does nothing: no ad appears, and the image is never processed, saved or shared. Without consent, the user should still get the unlock, with the image saved and shared.

In ProcessWithAdListener.onClick, the outer branch only checks that MainApplication.interstitialAd is non-null. The consent check sits inside that branch. So with an ad present but "consent" false, nothing is shown, the info dialog is still cancelled, and control never reaches the no-ad path. That path is the one that shows the progress dialog and runs DelayedTask 27. The fix is to make the outer condition require both a loaded ad and consent. The no-consent case then falls through to the same processing a user with no ad gets. I prefer this to duplicating the processing inside the inner branch, because that would leave two copies of the flow to keep in step. While I'm in this code, I'll shut down each single-thread executor after submitting its task, so the threads don't linger.

The test opens ShareImage22 without consent and sets MainApplication.interstitialAd. It taps moreAppsButton, then cancels the info dialog. It checks that isShown is true, then waits until savedImageUri is set and the progress dialog is closed. Finally it asserts the image is in the gallery and was shared.